Formatting the converted volume in CalculatorViewModel is hard to read. Each cups, ounces and litres result is built by wrapping a single float in an Object array and copying that array before it goes to String.format. That boxing and copying adds clutter in about nine places across three near-identical blocks, and it pulls in a java.util import that nothing else needs. Please make these format calls read plainly. The displayed text must stay exactly the same: "%.2f cups", "%.2f oz" and "%.3f L", with the same "Value too large" thresholds.

Right now each volume branch in CalculatorViewModel computes a float and passes it to String.format in a roundabout way. For cups it divides totalVolume by 236.588f, for ounces by 29.5735f, and for litres by 1000.0f. The value is first boxed with Float.valueOf, then put into a one-element Object array, and that array is copied with Arrays.copyOf to length 1. Only the copy reaches String.format. The ml branches skip this and use MathKt.roundToInt with string concatenation. The same pattern appears in three separate blocks of the class, each with a cups, oz and L case, so nine call sites in total.

The copy does nothing. String.format takes Object varargs, so a single float argument is autoboxed and wrapped in a fresh array anyway. Copying an array you just built gives an equal array with the same Float inside, so the formatter sees the same thing either way. The only cost today is readability. The wrapper hides the format string and the value behind boilerplate, and it is the only reason java.util.Arrays is imported.

My plan is to pass the float straight to String.format at each of the nine sites and drop the Arrays import. I considered pulling the three blocks into a shared helper that takes a unit and a volume and returns the string, since they plainly duplicate each other. That is a bigger, riskier change, and the task is only about the formatting noise. I'll leave the duplication for later.

The main edge case is output equality. The current calls use the String.format overload without a Locale, so they format in the default locale. Passing the float directly uses that same overload, so decimal separators stay as they are. The ceilings stay untouched: cups above 9999999.0f, ounces above 1.0E8f, litres above 999999.0f, and ml above 1.0E9f all still show "Value too large". They are checked before formatting, so they don't interact with this change. Format strings keep their precision: two decimals for cups and oz, three for L. The existing comments note that 863.9 ml appears as "0.864 L" and is about 29.21 oz, and those results shouldn't move. NaN or infinite values, if they can reach here, would format the same either way, because the boxed Float the formatter sees is unchanged.

Nothing else should need to change. Arrays is used only in these format calls, so its import goes, and the kotlin.math.MathKt and coroutine flow imports stay. I should still check the rest of the file for any other Arrays use I haven't spotted before deleting the import, or the build will tell me.

A test should fix the exact strings for representative inputs in every unit across all three code paths. That means 863.9 ml giving "0.864 L" and the ounce value rounded to two decimals, a cups value, and values just above each ceiling giving "Value too large". Ideally the test runs under a fixed default locale, so it doesn't become flaky on machines that use a comma as the decimal separator.